When video metadata is read, the width, height and duration strings are parsed into boxed Integer/Long objects, and each is then unboxed straight away into a primitive. The wanted outcome is that these values are parsed directly into primitives, with no needless boxing, and with no change in the resulting numbers.

Right now the presenter reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through Integer.valueOf and METADATA_KEY_DURATION through Long.valueOf. Every result lands in a primitive int, or for the duration, gets divided by 1000 and cast to int. So each call returns a wrapper object that is thrown away at once by auto-unboxing. Integer.parseInt and Long.parseLong return primitives directly and parse in the same way. The duration keeps its long arithmetic before the cast, and the existing comment about truncating milliseconds to whole seconds still holds.

Failure behaviour stays the same. If extractMetadata returns null or a non-numeric string, both forms throw NumberFormatException, so the error handling around this block does not need to change. The isFullScreen field in VideoPlayActivity gets the same cleanup, going from Boolean to boolean. A test should pin down that typical metadata strings still produce the same width, height and truncated seconds.